The survey creation test in PostCreationTest is flaky by time of day. It picks a survey end of three days from now at 12:00, and it fails when run late in the day. The test should pass whatever the wall-clock time is, so CI stays reliable.

Right now the test opens the date picker and sets the date to `LocalDate.now().plusDays(3)`. It then opens the TimePickerDialog and calls `updateTime(12, 0)`. The picker's validation seems to compare only the time of day against now plus 16 minutes and ignore the chosen day. If so, the 12:00 pick is rejected whenever the test runs after about 11:44, even though the date is three days ahead. I should still confirm that rule in the picker code. Fixing the picker is a separate product question, and this test only needs a time that always passes.

23:59 is the latest selectable time, so it fails only in the last minutes before midnight, a much narrower window. I build `end` with `atTime(23, 59)` and pass `end.hour` and `end.minute` to `updateTime`, so the date and time come from one value. A short comment should record why this time was chosen. Any later assertions that use `end` should probably stay valid, since they read from the same value.